The tests that open a member's OneUser profile each wait for it in their own way. ChatTest and FavouriteTest wait for the name text, ProfileTest waits for the loading dialog, and BlockTest waits only for settle. The tests should share one reliable wait that covers the profile and its icons, so flakiness doesn't come from inconsistent readiness checks.

In ChatTest, the chat test opens OneUser with an Intent carrying ONE_USER_ID. It waits until txtOneUserName reads "Rana", calls settle, then taps chat. The name can appear before the rest of the profile, probably including the icon state, has finished loading, so the tap may hit a half-loaded screen. FavouriteTest does the same with "Farah", ProfileTest waits on dialogOne becoming GONE, and BlockTest has a private profile helper that just settles.

I'll promote one protected profile(id) into AppTest. It opens OneUser, waits for dialogOne to be GONE, settles, and returns the activity. I prefer the dialog wait over name matching because it doesn't need the expected name, and it probably marks the end of the full load. BlockTest drops its private copy, and ChatTest becomes profile(rana).chat(null) with the unused OneUser import gone. The chat assertions on X2_NAME and txtCheck stay unchanged. They should still pass, which shows only that the shared helper leaves the profile ready enough to open the chat with the right name.